The forecast details screen and the forecast fragment obtain their analytics provider awkwardly. Each keeps a raw lazy holder from Koin's inject() plus a private getter whose only job is to unwrap it, and every analytics call goes through that getter. This is boilerplate that reads unlike ordinary Kotlin dependency injection, and it invites copy-paste into other screens. I want both classes to use the analytics provider as a normal property while keeping lazy resolution. Screen tracking and Firebase event logging must behave exactly as before, with the same event names and the same call points.

Right now ForecastDetailsActivity stores analyticsLazy, typed as Lazy<AnalyticsProvider> and assigned from inject(). The private getAnalyticsProvider() returns analyticsLazy.value. Every use goes through that getter: the screen tracker call in onCreate, "showScale" in the scale toggle, "ekoprognoza_website_visit" when opening the website, and "zoomForecastMap" in onScaleChange. ForecastFragment has the same pair and uses it for its screen tracker and the EventBus-driven website event. Nothing is broken. The getter is just a hand-written version of what Kotlin's property delegation already does.

Koin's inject() returns a Lazy, and Lazy can be used as a delegate. So declaring analyticsProvider as an AnalyticsProvider "by inject()" keeps the same deferred resolution. The instance is still fetched on first access rather than at construction. I considered switching to get(), which resolves eagerly, but I don't want resolution to happen at field-initialization time. For an activity or fragment that is too early to assume the container is ready, and it also changes behaviour for no reason. Delegation removes the getter and the extra field while keeping the timing identical. Call sites become plain property reads.

Nothing else needs to change. The event names and null bundles stay the same, and the calls stay in the same methods. Other classes probably use the same lazy-plus-getter pattern and should be checked for consistency, but that is separate work. A test, if any, should confirm that each screen still reports its screen name and that the scale, website and zoom actions log the same Firebase events through a fake AnalyticsProvider bound in Koin. It should also confirm that the provider is not resolved before first use.